Intent extra keys are raw string literals repeated between the code that starts activities and the activities that read them, such as ProfileActivity's "profile_id" and "venue_users". A typo on either side silently breaks the hand-off. Each key should be defined in one shared place and referenced from both sides.

ProfileActivity receives its starting pager position through @InjectExtra("profile_id") and the venue users hash through @InjectExtra("venue_users"). ActivityStarter.startProfileActivity writes those same two literals when it builds the intent. Nothing ties the two sides together, so renaming or mistyping a key on one side compiles fine and only fails when the injection runs. The same pattern appears elsewhere: "venue" in CheckinActivity and VenueActivity, "social" in AuthActivity, and "url", "title", "content", "source" and others.

I'll move the keys into a utility class as compile-time constants and use them both in putExtra calls and in the @InjectExtra annotations. Annotation values have to be constant expressions, so they must be static final String fields and not computed values or enums. ProfileActivity also needs the new import. The field comment that names the "profile_id" key should drop the literal so it doesn't go stale. The constants must keep the exact old string values, so I'll list every literal across the activities and ActivityStarter to be sure none is missed or changed. A test should launch ProfileActivity through the starter and check that startPosition and venueUsersHash are injected.